The delegated-property tables in classes such as RankState are built from a project-local property reference type, and other state classes each use their own look-alike type. Every class's $$delegatedProperties table should be built from the standard Kotlin property reference classes, so behaviour is consistent and the duplicated wrappers can be retired.

RankState's static initializer fills a three-slot KProperty array with references built from internal.PropertyRef, each taking the owner class, the property name and a getter signature. Readers index the array directly, so position 0 is mSubTitle, 1 is mRankVisible and 2 is text. Sibling classes do the same with differently named wrappers: PropertyRef1, app.base.PropertyRef, runtime.PropertyReference1Impl, and an internal MutablePropertyReference1Impl in TextHolder. I want all of them on the standard kotlin.jvm.internal types. Its constructor also takes an int flags argument, for which I pass 0 here.

I'm not reordering anything: the comments make clear that the array indices are a contract. I'm also keeping the Objects.requireNonNull(Reflection.factory) call and the import of internal.Reflection. LorviDorDialogState moves from ReflectionFactory to that same class. The names and signature strings stay exactly as they are. Other files still need a look for any remaining uses of the old wrapper types. A test should check that each slot's name matches the expected property at each index, and that the getters still resolve.